readAsset in CodecUtils never closes the asset stream it opens, so every call leaks a handle. It also decodes each 1024-byte chunk on its own, which can corrupt multi-byte characters that fall across a chunk boundary. Assets should be read intact and the stream always released.

Right now readAsset opens an InputStream from the AssetManager inside the try and reads it in 1024-byte chunks. Each chunk becomes a String through new String(buffer, 0, length) and is appended to a StringBuilder. The stream is never closed, on success or after an exception. Decoding chunk by chunk is also wrong for any multi-byte encoding: a character whose bytes land across two reads gets decoded as two broken halves. My plan is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll keep the default charset the old code used, so only the chunking behaviour changes.

To release the stream, I move the declaration of is outside the try, start it at null, and close it in a finally through closeQuietly. That method probably tolerates null, which covers the case where open throws, but I need to check. A try-with-resources would also work. The finally form keeps the existing catch-Throwable-and-record structure, and a failure still returns the empty code string. A test should read an asset with multi-byte characters placed across the 1024-byte mark, and should also cover a missing asset.